The section actions on the route detail screen no longer build against the current navigation and argument APIs. The shared navigation-graph directions and several argument classes have changed, so the taps that leave the screen cannot be compiled. Those taps are bus payment details, timetable, stop stations or bus location, the Shinkansen filter, train change and revision info. Each tap should again open its destination with the right arguments. The free-plan induction page, the no-data snackbars and the Firebase tap logging must keep working. Route detail is a core screen, so these links all need to work.

Today `RouteDetailSectionActionHandler` sends every navigation through the shared `NavigationDirections` (`toTimetableDetail`, `toSydeLia`, `toWebView`, `toWebViewExternal`, `toShinkansenFilterSetting` and others). It passes an `arg =` parameter to some of them and `input =` to the rest. That object is moving from the `navgraph` package to `navigation2`, and its web view entry becomes `createWebView`. `RouteDetailFragmentDirections` already wraps web view and external web view for this screen. It now gains companion factories for timetable detail, stop-station info, multi-link timetable selection, bus payment details and the Shinkansen filter setting, and each returns plain `NavDirections`. So the handler should go through `RouteDetailFragmentDirections` for every destination and always use `input =`. That is better than chasing the renamed shared object at each call site. It keeps this screen's routes in one place and keeps callers off the concrete direction classes.

The argument types have changed as well. `TimetableDetailInputArg` and `SydeLiaInputArg` each now carry `isFromBusRouteResult`, which replaces `isBusRoute` and `fromBusLocationButton`. Both are still set from `routeSearchMode == RouteSearchMode.BUS`. `ShinkansenFilterSettingInputArg` now takes `receiverNavigationId`, `selectingShinkansenTypeList` and `lineIdList`. The last of these is not a rename of the old stepper text list. It now receives the banner's `shinkansenIds`, not its `texts`, so the filter screen gets line ids to work with. The receiver id stays `R.id.route_summary_pager_fragment`. The normalable parameter is now read with `toNormal()` instead of `normal()`, matching the change in the pager view model's map-button handling. The pager view model is reached through `getPagerViewModel()`.

Several constructors and helpers are now called with positional arguments: `Page.Induction`, `WebViewInputArg.PageInputArg`, `WebViewInputArg.HtmlInputArg` and `SnackbarHelper.showSnackbarSimple`. The web view args get every trailing value spelled out: false, null and false, then `LoadingBackgroundType.SURFACE` twice, then two falses. The HTML arg gets the same list minus the first `false` and the `null`. Probably these no longer offer usable named or default parameters from this call site. I'll match the explicit form the other callers already use, like the induction button in `MyFolderTopViewModel`, so the loading background stays consistent. That also needs the `LoadingBackgroundType` import.

The behaviour must not drift, so a few edge cases need care:
- The plan gating for the Shinkansen caution and the specify-train tap stays as it is. Free members go to the induction web page with `SHINKANSEN_FILTER` or `SPECIFY_TRAIN`, and everyone else goes to the real destination.
- A null timetable or stop-station argument still shows the matching snackbar instead of navigating.
- The Firebase event is still logged in every branch.
- The stop-station log label still follows the incoming argument's `isFromBusLocationButton`, not the flag we overwrite. I'll update the comment there so it names `isFromBusRouteResult`, otherwise it would point at a field that no longer exists. A null argument still logs the stop-station label.
- The banner's `shinkansenIds` may be null when there is no banner, so `lineIdList` has to accept null, which is worth a check.

Other code probably needs the same treatment, because the `navigation2` move and the renamed args hit every caller. `RouteDetailPageFragment.openExternalLink` and the train-info and seat-fee paths in this handler take the fragment directly, so they stay as they are. Their callee signatures still need a look, though.

Tests should cover these points:
- Each tap yields `NavDirections` carrying the expected input.
- Bus mode sets `isFromBusRouteResult` to true for both the timetable and stop-station args, and other modes set it to false.
- A free condition routes to the web view with the right `ShownFeature` and SURFACE backgrounds.
- The Shinkansen filter receives the condition's filter list and the banner's line ids.
- Null args show the snackbar.
- Each tap logs its `RouteDetailTapMoveSection` label once.